When someone sends a chat message (a POST to the conversation-message endpoint) and the server accepts it but its answer arrives too late, we need to be sure the app's HTTP client does not quietly send the message again, and that the timeout reaches the caller instead of being swallowed. A repeat would post a duplicate message to the other party. Nothing currently guards this behaviour of the shared client, so a future interceptor change could break it unnoticed. Please cover it with a test.

The client the app uses comes from NetworkModule.provideOkHttpClient, which takes the cache, the Etta interceptor and the Chuck interceptor. The existing test in this class already checks that requests carry the right User-agent and Accept headers, using the same setup: Realm, MyAccount and CincNetworkingCore initialised with the Houses app and a user agent. What nothing checks is what happens when a non-idempotent request fails with a read timeout. If any interceptor in that chain retries on an IOException, or catches the exception and returns something else, a message could be delivered twice, or the UI could report success while the real outcome is unknown.

I want to test the real configured client, not a hand-built copy, so I build it through provideOkHttpClient and then extend it with newBuilder to add one extra application interceptor at the end. That interceptor records every request it receives and throws a SocketTimeoutException, standing in for a server whose answer never arrives. Because it sits after the module's own application interceptors, it sees each time one of them calls proceed. So a retry loop in any of them shows up as more than one recorded request. This works without a mock web server and keeps the test offline. Note that it does not exercise OkHttp's built-in connection-failure retry further down the chain. That path would need a real socket and probably a separate test.

The request is a POST with a small JSON body to the conversation-message add URL. The test asserts two things: execute throws SocketTimeoutException, so the timeout reaches the caller unchanged, and exactly one request was recorded. No production code needs to change for this. It is a guard.